After a forced update finishes successfully, the update panel is supposed to disappear three seconds later. Today that hide runs on a Timer's background thread rather than the UI thread, which Android does not allow and which can crash the app. The panel should hide reliably without errors.

On success, the code in FragmentBind sets the progress text to 100%, stops the icon animation, and shows the success message. It then schedules a TimerTask with a 3000 ms delay that calls forceUpdate.setVisibility(View.GONE) and cancels the Timer. TimerTask.run executes on the Timer's own worker thread, so the view is touched from a thread other than the UI thread. That can throw CalledFromWrongThreadException, or at least behave unpredictably.

The smallest fix is to keep the Timer and wrap the visibility change in forceUpdate.post, so the change runs on the UI thread. timer.cancel() stays where it is, so the Timer thread still ends. A Handler's postDelayed or the view's own postDelayed would remove the Timer entirely. I keep the current structure to limit the scope of the change.

One edge case remains. If the fragment's view is destroyed within those three seconds, the posted runnable may never run or may act on a detached view, and that probably deserves a look. A test should confirm that forceUpdate becomes GONE after about 3000 ms with no thread exception.